The DI modules use placeholder annotations, hh.ModuleAnnotation and hh.ProvidesAnnotation, and the same pair under inject in other modules. Nothing processes these, so SettingsModule and its siblings never become part of the object graph. The modules should be marked with Dagger's own module and provides annotations so that the insider disclaimer manager and user agent getter can actually be injected.

SettingsModule already has the shape Dagger expects. It has two @PerApplication factory methods that build a new InsiderDisclaimerManager and a new UserAgentGetter from their parameters. The preferences parameter is qualified with @Named("defaultSharedPreferences") from javax.inject. The trouble is only the markers. ModuleAnnotation and ProvidesAnnotation come from an unclear package, probably with no processor behind them. I'll replace them with dagger.Module and dagger.Provides and swap the imports. Method bodies, scopes and the @Named qualifier stay as they are, because javax.inject qualifiers already work with Dagger. A local shim annotation or a rename in one file would leave the graph unbuilt.

The same swap has to happen in ContextModule, ServiceModule and NetworkModule. NetworkModule keeps its includes of ConnectionModule. ServiceModule also needs AuthErrorResolver imported from auth rather than be. The other modules still need checking for leftover placeholder imports. A good test is a compiled component that resolves InsiderDisclaimerManager and UserAgentGetter, with the named SharedPreferences bound, and returns the same instance each time within the application scope.